On the remote control screen, after the user backs out of the "please wait" dialog to cancel a command, every later command still runs but the screen never updates from its result, until the user leaves and reopens the screen. Separately, a full long press on the trunk button sometimes still shows the "hold the button" hint when the finger lifts. Results of new commands should show normally after a cancelled one, and a completed long press should never show the hint.

Today a back press on the wait dialog sets resumed to false so the cancelled call's callbacks skip their view updates. Only onResume sets it true again, and onResume does not run while the dialog stays on screen. So every later sendCommand gets callbacks that see resumed as false and silently drop their view updates. The cancel was meant to suppress one call, but it suppresses all of them until the next pause and resume.

I'll restore the flag at the start of sendCommand with resumed = isResumed(). Resetting it in onBackDismiss would be wrong, because the cancelled call still has to report with the gate closed. sendCommand is the right place because commandEnabled only opens again in a response, failure or finishRequest callback. By the time a new command can be sent, the cancelled call has probably already reported. I should confirm that every cancel path really goes through one of those callbacks. Using isResumed() instead of a plain true keeps the flag honest if a command is somehow sent while the fragment is paused. The class and field docs also need updating to say a back press clears the flag only until the next command.

For the long press, onFinish forces pressCount to 3 so the release skips the hold hint. The hint still appears, so the release check probably treats 3 as still inside the tick range. That check needs a look. Setting the count to 4, past the three ticks, avoids the boundary. Tests should cover two cases. First, a back press, then a new command whose response updates the views. Second, a long press that runs to onFinish and is released without showing the hint.